The form and table library our screens are built on has renamed much of its API, and the transfer line editor still calls the old names. It no longer lines up with that API. The same renames are being applied to the other line editors and windows. I want the transfer line screen moved onto the current names with no visible change in behaviour. Units should still default to zero, the order reference fields should stay read only, and the grid columns, form layout and serial selection should work as before.

The transfer line editor sets up its data, validators, grid and form panel through calls that belong to the old form library vocabulary. Units get an initial value through setInitialValue. Article, serial, boxes and units are tied together through UiUtil.linkQuantities. The four order reference fields are locked with setFieldEditable(false). The grid uses typed column builders: addNumberColumn, addTextColumn and addLinkedColumn. The panel is laid out with addCaption, addNextCaption, addCaptionedField, addField, addText, addIcon, addLabeledPair and nextRow. The serial picker reads its result with getSelection.

The library now exposes these under other names, and the rest of the codebase is moving with it. Other editors are switching to setDefault and to a single overloaded addColumn for table columns. So this file has to follow. The aim is a rename only, not a redesign. I map each old call to its current equivalent. setInitialValue becomes setDefault. linkQuantities becomes linkFields. setFieldEditable becomes setFieldEnabled. All three column builders become addColumn, with the same arguments. nextRow becomes newRow. getSelection becomes getSelectedRow. For the layout, captions, plain text and the hint icon all go through append. Fields, with or without a caption, go through addRow. The captioned pair for the order year and series becomes a three-argument addRow.

I could keep thin wrappers under the old names so this file does not need touching. But that would leave two vocabularies side by side, while the neighbouring editors are moving to the new one. Renaming directly is the simpler path and keeps every screen reading the same way.

The layout mapping is where I need to be careful. Previously the article went through addCaptionedField and the serial description through addField. Both now go through addRow. The two captions, "Línea: " and "Artículo:", were distinguished by addCaption and addNextCaption, and both now become append. I expect the new methods to place things the same way, but that still needs a look at the running screen. The caption row above the fields and the line, article and description positions are the easiest places for a shift to show. The order fields also deserve a check. The comment says they are read only, and setFieldEnabled(false) may render them as disabled rather than merely non-editable. That is acceptable if it matches how the other editors now treat display-only fields. Likewise getSelectedRow sounds singular, yet the code treats the result as an ArrayList and checks isEmpty. I have to confirm it still returns the list of selected records when the user picks several serials.

Everything else stays as it is. That covers the required article check, the box validator that rejects only values below zero, the links for FECHA and the target warehouse, the serial search against the header's source warehouse, and the registration of the units field in user mode. Other classes may still call the old names, so a project-wide search for each one is worth doing before building.

For testing, the file must compile against the current library. A new line should start with units at zero. The order year, series, number and line should not accept input. The grid should show line, article, description and units with the first four columns fixed. Choosing several serials in the serial dialog should still produce one line per selected record, and cancelling it should add nothing.